In the geolocation permission flow for web pages, choosing to go to settings does nothing. No settings page opens, so a user who has turned down location permission cannot reach the system settings from there to turn it back on. Tapping it should open the system settings page.

In GeolocationPermission, goSettings builds a SchemeRequest with SchemeRequest.create. It sets the application context from BSBaseApplication.getAppContext() and the "healthapp://setting/system" URI. Then it throws the request away. Nothing hands the request to the router, so it never navigates. The cause is a missing dispatch step, not a bad URI or a bad context.

The fix is to wrap the existing request in SchemeRouter.getInstance().route(...) and import SchemeRouter. That is the same pattern the new web title bar code uses for non-javascript actions. I am leaving the builder contents alone, and that includes the application context. Whether the route for a non-Activity context needs a new-task flag still needs a look in the router. A test should check that calling goSettings routes a request whose URI is the system settings scheme.